Sessions in the history drawer can be renamed or deleted from their row, but there is no way for a user to archive one. Archiving exists behind the scenes: it hides the conversation from the drawer and the archive is saved. It just isn't reachable from the UI. I want an archive icon on each session row, next to rename and delete and hidden in selection mode like them. Tapping it should archive that conversation, so people can tidy the drawer without losing a conversation for good.

Today SessionDrawer builds its handlers up front. SelectHandler opens a session, a lambda renames through store.renameSession, and SessionActionHandler(agentVm, 2) deletes. Those get passed down through DrawerGroup into SessionGroupContent, which renders each SessionItem with its icon buttons. SessionActionHandler with code 3 already archives; the current test calls it directly. So the missing piece is wiring, not behaviour. I'll remember an onArchive as SessionActionHandler(agentVm, 3), keyed on agentVm like onDelete so it isn't rebuilt on every recomposition.

I'll thread it as a String-taking callback, the same shape as onDelete. Both DrawerGroup call sites need it: the active groups and the idle groups nested under each framework heading. DrawerGroup gets the new parameter and forwards it to SessionGroupContent. SessionGroupContent binds the record id into a no-arg lambda for SessionItem. SessionItem shows an Archive icon inside its non-selection-mode branch, so it drops out in selection mode along with rename and delete. Its content description is the Chinese word for "archive", matching how the other icons are labelled. I could reuse the delete path with a flag, but a separate callback keeps delete and archive distinct all the way down.

Archiving is only useful if the archived record is really the conversation's own record. The view model currently mints a fresh "sess_" id and "会话 #n" title on every save. It should instead keep the current id and title and replace the existing entry rather than prepend a duplicate. TaskSubmitter should also assign an id with the first task, so the autosave keeps one record. The test should drive the real UI. It should open History, expand the agent's group, tap the row's archive icon by its label, and check that the group count drops to zero and the archive persists. The first test should pin down that autosave then the new session leaves exactly two records, the second first and the saved one's id second.